When reminders are wanted (case 0), the data sync that starts beside the reminder settings only sends the notes and birthdays waiting in the upload queues. It should run the same data sync the reminder settings use, so settings and queued data stay in step.

Today `DataSyncRunner.run` casts `viewModel.dataManager` to `CalendarRepository2` and calls `uploadLocalData()`. That only flushes the note and birthday upload queues, and does nothing without an account. It also ties this coroutine to one concrete repository type; any other `dataManager` would fail the cast at runtime. The doc comment says the reminder settings' sync in DataSyncRunner.kt was kept out of the build, which is why this narrower upload was used in its place.

I want case 0 to delegate to `runDataSync(viewModel)` from DataSyncRunner.kt, the same way `CalendarDataUpdater` delegates to `updateCalendarData`. That keeps one sync routine rather than copying the settings sync inline next to the upload. It also removes the cast and the `CalendarRepository2` import. I still need to check that DataSyncRunner.kt is compiled in now and that `runDataSync` takes the view model and suspends. I also need to see how it behaves with no signed-in account, since the old path quietly did nothing then. A test should pin that case 0 calls `runDataSync` exactly once with the view model, and that it no longer relies on `dataManager` being a `CalendarRepository2`.